In the car-pass filter popup's date/time picker, changing the year or month while a late day (for example the 31st) is selected can crash or produce an invalid date. This happens when the new month has fewer days. The picker should keep working, and the start or end time should always be built from a day that exists in the chosen month.

When the year or month wheel changes, the listeners update selectYear or selectMonth. They then read the current positions of the other wheels and build startTime or endTime from yearData, monthData, dayData and hourData. The day index comes straight from popBinding.dayRv.getCurrentPosition(). If the day wheel still sits at a position that doesn't exist in the newly selected month, that position can point past the valid days. Examples are the 31st after switching to a 30-day month, or the 29th–31st after moving to February of a non-leap year. dayData.get(dayPosition) can then throw, or it can yield a day that doesn't exist.

I'll clamp the index with Math.min against getDays(selectYear, selectMonth).size() - 1. This works because the selection variables are already updated at that point, so it gives the last valid day of the month. I'm not resetting the wheel to day 1, because clamping keeps the user's choice when it's still valid. I'll apply it in both the year and month listeners. I still need to check whether dayData itself is refreshed for the new month and whether dayRv should also be scrolled to the clamped position. A test should select 31 January, switch to February, and confirm the string uses day 28, or day 29 in a leap year.